In the scan/crop attachment screen, every place that copies the cropped image into a local file opens the content stream into a variable called `path2`. The name suggests a file path, but the value is an InputStream read from `mCropImageUri`. The same misleading name is repeated in five nearly identical blocks, so anyone reading or fixing the save logic has to stop and work out what the variable really is. Please give it a name that says it is the source stream. No behaviour should change.

Today each of the five save paths in ScanCropBrowseAttachmentActivity does the same thing. It makes sure the target file exists, calls `getContentResolver().openInputStream(mCropImageUri)`, checks that the result is not null, and passes it to `FileUtil.savefile` along with the target's absolute path. After that, depending on the branch, it calls `System.gc()`, updates `showCropIcon` and calls `invalidateOptionsMenu()`, or it reassigns `mCropImageUri` to a file URI. In one branch it also checks `file.length()` against 2097152L. The local holding the stream is called `path2` in every block. Nothing is broken, but the name implies a path string next to `saveFile.getAbsolutePath()`, which really is a path. That makes it easy to misread which argument is which.

I'll rename the local to `sourceStream` in all five blocks: the declaration, the null check and the argument to `FileUtil.savefile`. Each variable lives in its own block, so the rename can't clash with another name in the same scope. I'll check each block anyway to be sure there is no `sourceStream` already declared nearby. The type, the call order and the null-check branches all stay the same, and so does the trailing whitespace after one of the `if` lines, so the change stays a pure rename.

One tempting alternative is to pull the five copies into a shared helper, or to wrap the stream in try-with-resources so it is closed, because nothing here visibly closes it. Whether `FileUtil.savefile` closes the stream still needs a look. Both of those are real changes to behaviour or structure, though, and they belong in separate work. Mixing them with a rename would make the rename harder to review. I'll keep this step cosmetic so the meaning is easy to confirm, and note the duplication and the stream lifetime as follow-ups.

Nothing outside this class refers to a local variable, so no other file needs to change. No new test is strictly needed, since behaviour is unchanged. If the save flows are covered, the existing checks still apply: cropping an image writes the file at the expected path, the crop icon is hidden afterwards, and an image over the 2097152-byte limit still takes the other branch. Compiling is the main check that no block was missed or half-renamed.